When a correct password is entered, the password dialog notifies its listener of both a confirm and a cancel, so the caller treats a successful entry as if it were also cancelled. Tapping the cancel button, meanwhile, never tells the listener anything. A successful entry should only confirm, and pressing cancel should report a cancel.

Right now onPasswordResult calls listener.onConfirm() and then, inside a try/catch that logs through AppLogger, calls listener.onCancel() before dismissing. So every accepted password also fires the cancel path. The onClick handler for cancelButton only hides the keyboard and calls dismissAllowingStateLoss, so the listener never learns the user backed out. The callbacks are wired to the wrong events. I move the guarded onCancel call, with its null check and logging catch, out of onPasswordResult and into the cancel-button branch, ahead of hideKeyboard and the dismiss.

onConfirm keeps its old behaviour: it is unguarded, so an exception from it still skips this.dismiss(). I rewrite the method comment to say that. Listeners that relied on onCancel firing after a successful confirm probably need checking across the project. Tests should verify that a successful result calls onConfirm but not onCancel, that the cancel button calls onCancel exactly once and still dismisses even when onCancel throws, and that a null listener is handled on both paths.